The helper that turns an image asset into a bitmap is called `q2_2`. Nobody can tell what it does from that name, so every call site in the animated background drawable reads as noise. The helper should get a name that describes its job: it gives back the bitmap of an image asset once it has loaded. Readers of the drawable's setup code should then understand it at a glance. Behaviour must not change.

The `AnimatedBackgroundDrawable` init block loads each app icon file, each small icon file, and the two shadow images "AppIcon_shadow.png" and "small_icon_shadow.png". Each load goes through `q2_2.b(SupercellId.sharedServices.assets, filename)`, and the resulting Deferred<Bitmap> is handed to `a_2.J` along with a store or setter callback. The helper object's own doc comment already says what it is, "the bitmap of an image asset", but the name gives none of that away. I'm renaming the object to `AssetBitmaps` and moving it. The method `b`, its @JvmStatic annotation and its signature stay exactly as they are, so callers only change the import and the qualifier. I'm not renaming `b` or `a_2.J` here, to keep the change small and purely mechanical.

Other code still needs a look. Any other Kotlin or Java file that references `q2_2` has to be updated too, or the build breaks. Because @JvmStatic is kept, Java callers of `b` still work after their references are updated. No test needs new logic. A compile of the whole project, plus a check that the background still draws its icons and shadows, is enough to pin down that nothing changed in behaviour.